The media period queue reads the wrong members in two places. It looks up a period's window through a field called index, while the timeline helpers now read the owning window from the period's windowIndex. It also builds the first period of an empty queue from load-state fields that no longer hold the timeline and the starting period id. Window sequence numbers, the last-in-window and last-in-timeline checks, and the queue's first and following periods all depend on these values. The queue should use the period's owning window consistently and start from the right timeline and id.

Every place in MediaPeriodQueue that needs a period's window fetches the period and then reads its index field. It does this in getFollowingMediaPeriodInfo for the next period, in resolveMediaPeriodIdForAds, in isLastInWindow and in isLastInTimeline. In resolveMediaPeriodIdForAds it happens three times: once for the target uid, once for the remembered front period and once for each holder walked. The new helper on Timeline, getNextWindowIndex(periodIndex, …), reads getPeriod(...).windowIndex. So the queue and the timeline disagree about which member means "owning window".

This matters because windowIndex drives several decisions. It is compared to decide whether oldFrontWindowSequenceNumber or a holder's sequence number can be reused. It is passed to getWindow to compare lastPeriodIndex with the period index. It also picks the window whose isPlaceholder flag and next window are checked in isLastInTimeline. If the queue reads a value that is not the owning window, it can reuse a sequence number across windows. It can also call a period the last in its window when it isn't, or check the wrong window for placeholders. The fix is to read windowIndex at every one of these call sites. I won't keep a second alias on the period object. The timeline code already uses windowIndex, and one name is easier to keep straight than two that could drift apart.

The second problem is in getUpdatedMediaPeriodInfo. When the tail is null it calls getMediaPeriodInfo with info.timeline and info.adResponse. Otherwise it calls getFollowingMediaPeriodInfo with info.timeline. The load state now carries the timeline in request and the period id in token. token probably has a general type, so it needs a cast to ImmutableKeyValue before it can be passed as the id. Both branches should take the timeline from the same place, so the non-empty branch switches to info.request as well. startMillis and endMillis stay as they are. I should still check what type token really has, and that every producer of AdLoadState puts an ImmutableKeyValue there. Otherwise the cast fails at runtime instead of at compile time.

On edge cases, the existing guards stay untouched. resolveMediaPeriodIdForAds still only compares windows when getIndexOfPeriod returns something other than -1. getFollowingMediaPeriodInfo still returns null before it reaches the window lookup in the case it already handles. isLastInTimeline still returns false for a placeholder window, and wrapping timelines mark their single window that way. The following-period path passes true for setIds to getPeriod, so the uid read after getPeriod there is still filled in.

Other code needs a look too. The id fields the queue reads, periodUid and windowSequenceNumber, now exist on KeyValue under those names next to the older ones. Any other callers that read a period's index as a window number should be found and switched the same way, so the meaning doesn't split across the code.

Tests should use a timeline with at least two windows, at least one holding several periods. They should check four things. First, resolveMediaPeriodIdForAds reuses the front window's sequence number for a period in the same window and issues a different one for a period in another window. Second, isLastInWindow is true only for the window's last period. Third, isLastInTimeline is false for a placeholder window. Fourth, getUpdatedMediaPeriodInfo on an empty queue produces info for the id carried in the load state. With a non-empty queue it should follow the tail within the timeline carried in the load state.